Null-parameter checks in the app are made through two different helpers today: a util2 Intrinsics class with the argument order (name, value), and an oddly named o3.k_2.f helper in other places. Each check should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with that API's (value, name) order. Then every check reads the same way across the codebase and no longer rests on local helpers whose names say nothing.

In NavCallback, each branch of the switch checks its incoming argument with util2.Intrinsics.checkNotNullParameter and passes the parameter name first and the value second: "username" with str, "name" with the cast obj2, and "channel" with channel. Other classes use the same util2 form. Still others call o3.k_2.f, or k_2.f through a util2.k_2 import, with the same name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to it means swapping the arguments at every call site, not just changing the import. If the order were left as it is, the string literal would be checked and a String value would go into the name slot, which quietly defeats the check; a non-String value such as channel would not compile.

Here I switch the import from util2.Intrinsics to kotlin.jvm.internal.Intrinsics and reverse the three argument pairs. The same rewrite runs through every file that uses util2.Intrinsics, util2.k_2 or o3.k_2.f for this purpose, including names like "$this$TvLazyRow" that must stay exact. After that, whether the util2 and o3 helpers still have other callers needs a look. A test should pass null for the username, name or channel into NavCallback.invoke and expect a failure that carries the right parameter name. Non-null input should still navigate or invoke the target.